The test comments in AccountTest, and in the other home tests, point at "Issue 8", "jobs 1-3 and 5" and job numbers that only meant something in the planning notes where they were written. Anyone reading the tests now has to find that issue to learn what "Job 3" covers, and the numbers are already off: the commitment test in the line settings suite carries "Job 4" although the suite header claims only jobs 6-8. The comments should say plainly what each test checks, with no issue or job references.

Today AccountTest's class comment reads "Issue 8, jobs 1-3 and 5" before describing the account menu. Each test also opens its comment with a job tag: logOutEndsTheSession with Job 1, changePasswordIsAccepted with Job 2, consumptionAlertsOffLeaveOnlyNewMessages with Job 3, and deletingTheAccountEndsTheSession with Job 5. The text after each tag already says what the test checks, so the tags add nothing for a reader and only point into outside planning.

LineSettingsTest has the same habit. It declares "jobs 6-8", yet bindDatesListTheAccountsLines is labelled Job 4, which shows these numbers have drifted from the code. HomeTest has "Job 1 and 2 of the home issue" too. I could renumber everything or write a mapping somewhere, but that keeps a second source of truth that will drift again. Dropping the prefixes and starting each sentence with a capital is simpler, and it leaves the descriptions standing on their own. Other test files in the set probably carry the same tags and need the same sweep. I should search the test tree for "Job " and "Issue " to catch them all.

This is comment-only, so nothing about behaviour, assertions or test names changes. The only check is that the suites still compile and run as before. I also need to make sure no job reference is left that a reader might still look for.